When the BLE link to the drone drops with a failure status instead of a clean disconnect, the app never notices. The peripheral still counts as connected, no "disconnected" event reaches listeners, and the GATT stays open. Reconnecting and then disconnecting afterwards leaves stale state behind. A drop should be reported as a disconnect whatever status it carries, the old connection should be released, and a later connect and disconnect should work as normal. The service's view of which address is connected should stay accurate throughout.

In the service's onConnectionStateChange, GATT_FAILURE only logs. The accepted-status branch runs only for GATT_SUCCESS, 8 and 19, so a STATE_DISCONNECTED that arrives with GATT_FAILURE falls through. The peripheral keeps state 0, onDisconnected never fires and the GATT is never closed. Status 133 is different because it already triggers close-and-retry. My plan is to keep the failure log as a standalone check and widen the accepted condition so that any status other than 133 counts when the new state is disconnected. I prefer this to adding another else-if for GATT_FAILURE because the stack can report other error codes on a drop as well.

The disconnect branch then needs care. A late disconnect from an old GATT that connect() has already replaced must not reset the new connection to state 2 or tell listeners about it. So I only change state and call the callback when peripheral.getBluetoothGatt() is the GATT reporting the drop. I still close it in every case. mConnectedGattList also has to follow reality: add on connect, remove on disconnect and on the 133 path. BleHelper's manual disconnect should probably go through a service closeGatt so the list is updated there too, and that still needs checking in the service. Both lists are read on the Bluetooth thread while connect() writes, so I switch them to CopyOnWriteArrayList.

The test should cover this sequence. After connecting, isConnectedToAddress is true. A GATT_FAILURE disconnect then emits "disconnected", closes the shadow GATT and makes isConnectedToAddress false. After that, reconnecting emits "connected" on the new GATT, and DisconnectFromDevice clears both getPeripheral and isConnectedToAddress.